In the material list viewer, attachments such as OpenDocument files (odt, ods, odf), HTML pages and plain text files do not get the generic document thumbnail that doc, docx and rtf files get. They should show that document icon so users can recognise them as documents.

The gallery builder in MaterialListOpenViewActivity branches on each file's extension with equalsIgnoreCase. Only doc, docx and rtf reach the branch that adds a BitmapContent built from resourceToBitmap(R.drawable.ic_doc_new). Other text-like formats such as odt, ods, odf, html, htm and txt never hit that branch, so they end up in whatever later branch or fallback the chain has. That is probably a wrong or generic thumbnail, and it still needs a look.

The smallest fix is to add these extensions to the existing document condition, so they share the ic_doc_new bitmap and the comparison stays case-insensitive. A lookup set of extensions would be tidier, but the rest of the chain uses inline comparisons, so I keep that style. A test should check that "ODT", "html", "htm" and "txt" each produce the document icon, and that ppt and pptx still go to their own branch.